The database connection form can split a JDBC URL into host, port and database fields for Oracle, MySQL, MariaDB and Databricks, but not for PostgreSQL. A PostgreSQL profile gets no default port, its URL is not parsed back into the fields, and editing the fields does not rebuild a URL. Users with a Postgres server therefore have to type the whole JDBC URL by hand. The "postgresql" dialect should work in the form like MySQL does, with 5432 as the default port, and URLs written from the fields should connect.

The helper knows four dialect names. The default-port switch, the build switch and the parse switch each handle those names and fall through to a default for anything else: -1 for the port, and null for the parse. So a "postgresql" profile gets no port, and parsing its URL gives null. The form then probably falls back to showing only the raw URL. The MYSQL_URL pattern already captures the scheme name, host, optional port and the database path up to the first '?' or ';', and it ignores the rest.

A PostgreSQL URL has the same shape as a MySQL one: jdbc:postgresql://host:port/db plus optional query parameters. I don't need a separate pattern or parser. I can add postgresql to the scheme alternation in MYSQL_URL and send the new dialect to parseMySql. The alternative is a parsePostgres that copies the regex, and it would drift from the MySQL one for no gain. parseMySql takes aDialect, so it can probably check that the captured scheme matches the dialect. That still needs a look, so that a mysql URL is not accepted as postgresql. I'll add a POSTGRESQL constant next to the others. Its default port is 5432. Its build case writes "jdbc:postgresql://" + host + ":" + port + "/" + db, the same as the MySQL and MariaDB cases. The class javadoc listing which dialects use the database field should name postgresql too.

Edge cases: with the shared pattern, a URL with no port should come back as -1, and building from port -1 should fill in 5432. The test expects "jdbc:postgresql://db.example:5432/dv" from Parts("db.example", -1, "dv"), so build must fall back to the default port. I should confirm the shared build path already does that before the switch. Query parameters such as sslmode are dropped on a field edit, just as they are for MySQL today. Matching is case-insensitive through the pattern flag and toLowerCase(Locale.ROOT).

A test should check that build with port -1 gives the 5432 URL. It should also round-trip a real PostgreSQL profile's URL through parse and build, save it as a new profile, connect with the password from the environment, and check the row count of a table read through it. This shows that the rebuilt URL still reaches the same database.